The desk-ordering end-to-end test stops at the point where the bill is paid and printed. It never checks what happens to that order afterwards. The order-flow screen (订单流水) is where staff look up a paid table order and refund it. Today nothing shows that a desk order paid this way can be found there and refunded. The test should carry on after payment: it should open the order list, confirm that the paid desk order is the one shown, refund it with a reason, and see the refunded amount appear. A regression in the route, the list or the refund path would then fail this test.

The desk test already drives the whole meal. It logs in, opens a table, adds dishes, goes to the bill through ConfirmDishsActivity, pays, and checks the printer output. It then closes the stub printer client. After tapping goBillTv and waiting for the dishes screen to finish, the desk row shows 就餐中. After that point the test never connects the paid order to anything downstream, so the order number is never captured.

The first need is the order number. The desk's record in SqliteProductManager for "D1001002" should carry the order number once the bill is raised. I'll read it through findDeskInfo(...).getOrderNo() right after the dishes screen finishes, before the desk list resumes. The test then has the exact order to look for later, and does not need to parse it from a view.

For opening the order flow, I'll go through FyRoute.INSTANCE.startActivity with "/order/list", as the app does, rather than launching HistoryOrderActivity directly. That keeps the route mapping under test. I then pick up the started intent from the desks activity's shadow and open HistoryOrderActivity on it with TestSupport.open. The screen loads asynchronously, so I'll wait until historyOrderIdTv reads "订单号：" followed by that number. After that I call settle() from OrderTestSupport so that pending work finishes before tapping refundBtn. The refund opens an OrderRefundDialog, which I'll get from ShadowDialog.getLatestDialog(). I fill reasonEt with a reason and click submitTv. Submitting is probably also asynchronous against the stub server, so I'll wait for goodsReturnMoneyTv to read "退款金额：¥56.00". That should match the amount paid earlier in the test, and I should confirm it against the dishes actually ordered.

Some edge cases need care. The refund section runs after the printer cleanup in the finally block, so a printer failure keeps it from running. It also needs imports for HistoryOrderActivity, OrderRefundDialog, FyRoute and the static settle. The login helper in OrderingTestSupport now switches shop through wxLogin rather than changeShop. This test logs in through that helper, so its shop context has to still line up with the orders the list returns. The stub server probably needs a list response and a refund endpoint for this order number, and that still needs a look. What the test should pin down is three things: the list opens on the order that was just paid, the refund dialog accepts a reason, and the screen reflects the refunded total.